The proxy's request handling relies on our own stream helpers and HTTP session buffers: an expect-continue input stream, session input/output buffers built on a line parser, and similar empty, discarding and byte-counting streams elsewhere. They duplicate what Commons IO and HttpCore already provide, and every private copy is code we have to maintain and keep correct. The handler should parse upstream responses, write requests and responses, and forward bytes to the client using the standard library equivalents instead. The wire behaviour the proxy has today should stay the same.

Today `readResponse` wraps the upstream stream in an `ExpectContinueInputStream` that also takes `clientOutput`. Judging by that, it probably copies to the client every byte it reads while the response is parsed. `parseResponse` builds a `SessionInputBuffer` from a `LineParser` with a 2048 size and binds it to the stream. The request and response writers each build a `SessionOutputBuffer` in the same way and bind it to `serverOutput` or `clientOutput`. None of these add anything the libraries lack, so I am replacing them rather than keeping them.

Commons IO's tee stream gives me the copy-while-reading behaviour directly. HttpCore's `SessionInputBufferImpl` and `SessionOutputBufferImpl`, each built with an `HttpTransportMetricsImpl` and the same 2048 buffer size, replace the session buffers and keep their `bind` calls. The one real risk is the tee. If `ExpectContinueInputStream` did more than copy, a plain tee changes what the client sees. For example, it might forward only interim 100-continue responses, or stop forwarding at some point. I need to read that class before I delete it. By default the tee also does not close the branch stream, and closing `continueStream` must not close `clientOutput`. The output buffers hold data internally, so I also need to confirm that the existing code flushes after `writer.write`, or output could be left sitting in the buffer.

Other code has to follow. `DefaultResponseParser` has to take the HttpCore input buffer type, since it hands that buffer to `DefaultHttpResponseParser`. `DefaultRequestWriter` and `DefaultResponseWriter` must accept the new output buffer type; they need a look. `ProxyHandler` has the same pattern and moves the same way. The transports swap their empty, discarding and counting streams for Commons IO's null and counting streams. Once nothing references the old helper classes, they can be removed.

Tests should check four things. A response parsed through the new buffer has the same status line and headers as before. Every byte consumed during parsing reaches the client output in order. Requests and responses serialise to the same bytes on the server and client streams. Closing the response stream leaves the client stream open.